Thumbnails in the suit image view load slowly and inconsistently when many rows scroll past, because there is no shared background mechanism for fetching them. We want each view's image fetched off the UI thread through the existing task pool, then applied on the UI thread. A fetch that finishes after its view has been recycled for another row must be recognisable as stale. A fetch that fails must not leave its file name stuck as "in progress", or that image can never be requested again. Alongside this, the view's index accessor should follow the new naming, and the image file name type import needs to point at its new location.

Today SubjectSuitImageView keeps an index, a Context and a loadBitmap routine that takes a FlowTag and a file name. The only public index accessor is the static getViewIndex. Nothing in the view packages a fetch into a unit that a thread pool can run. AsyncTaskManager keeps tasks keyed by file name, so a fetch that dies without removing its key would block that file for good. The ImageFileNameType import also has to change, because the type is now nested inside ImageFileNameUtil.

I plan a static nested ThreadPoolTask that implements Runnable and Serializable. It holds the owning view, the FlowTag, the file name and the index captured at submit time. In run(), when the tag is non-null, it calls owner.loadBitmap on the pool thread, then posts a ThumbnailSizeRunnable built from itself through runOnUiThread. The index captured at submit time is what lets the UI step compare it with the view's current index. If the row was rebound meanwhile, the two won't match. That comparison lives in ThumbnailSizeRunnable, which I still need to check. A separate task object keeps one view from being tied to a single in-flight request, and the Runnable fits whatever pool AsyncTaskManager already feeds.

Edge cases. runOnUiThread needs an Activity, so the context is cast to Activity, and a non-Activity context throws. That throw falls into the generic catch, which only prints the stack trace, so the image silently never appears. Exceptions from loadBitmap are handled the same way. The finally block always calls AsyncTaskManager.removeTask(fileName), so a failed or skipped task frees its key for a retry. A null tag is a no-op apart from that removal.

Other code has to follow. The static getViewIndex becomes readIndex, so every caller must be renamed. ThumbnailSizeRunnable needs the task's index and tag, which it gets through the static getTaskIndex and getTaskTag. The owner field stays public. Callers that submit ThreadPoolTask must sit in the same package, because the constructor is package-private.

Tests should pin four things. removeTask runs on success, on exception and on a null tag. The UI step is posted only after loadBitmap returns. The index captured at submit survives a later change to the view's index. A non-Activity context ends without a crash and still releases the key.